On the main screen's first tab, when fewer than eight "最新静态壁纸" wallpapers are stored, the wallpaper list below the eight image slots stays empty even though rows exist. Tapping one of those slots that has no wallpaper behind it can also crash the app. The list should show whatever rows are stored, whether or not all eight slots can be filled. Tapping an empty slot should simply do nothing. This matters on first launch or with a small catalogue, when the screen would otherwise look broken or crash.

showImg first reads up to eight rows of kind "最新静态壁纸" into imgList and loads them into iv02 through iv09 with fixed indexes 0 to 7. Only after that does it read up to 20 rows into adaList and hand them to the adapter with addAllAndClear. Everything sits in one try whose catch only prints the stack trace. With fewer than eight rows, one of the imgList.get calls throws before the list code runs. The adapter is never filled, even though it has nothing to do with the eight slots.

The simplest fix is to fill the list before the slot loads. The list then gets its rows no matter how many exist. A short imgList still throws part-way through the Glide calls, but the catch absorbs that, and the slots with no row stay empty. I could rewrite the slot loading as a loop bounded by imgList.size(), or split it into its own try. Moving the adapter work up fixes the visible problem with the smallest change, though, and keeps the existing structure. I'm updating the method's comment to describe the new order and what happens to missing slots.

The click side has its own flaw. In onClickCallback, each of R.id.iv_02 to R.id.iv_09 calls WallpaperDetailsActivity.start with imgList.get(n). That throws when the slot's index is past the end of imgList, and there is no catch there. imgList can also still be null if showImg failed before the assignment, or probably if a click comes before it has run. Rather than adding a check to each of the eight cases, I'll work out the slot position once at the top. I look up v.getId() in an ordered list of the eight ids, which means importing Arrays. If the id is one of the slots and imgList is null or too short for that slot, I return. For every other id, indexOf gives -1 and the switch runs as before. The order of that id list has to match the 0 to 7 mapping the cases already use, and I'll note the early return in the comment above those cases.

Edge cases: with zero rows, get(0) throws straight away, but the adapter has already received an empty list, and every slot tap returns early. With exactly eight or more rows, nothing changes apart from the order of the two blocks. The slots and their click targets still come from the same imgList.

A test should store a single row of that kind and open the main activity. It should then click iv_09 and assert that no activity was started. This pins down both that the tap no longer throws and that it opens nothing. It would also be worth checking that the list shows the stored row, since that is the other half of the complaint.